The search screen's binding names are misleading. The history list sits under a field called `inputBinding`, the hot-keywords list under `historyBinding`, and search results under another `historyBinding`. Every access path needs renaming to match what it holds, so the test and the fragment code are readable and cannot be mixed up.

Right now the test reaches the hot-keyword recycler through `mBinding.hotWordsBinding.historyBinding.hotRecycler`. It reaches the clear-history icon through `hotWordsBinding.inputBinding.leftIcon`. Both names are wrong. The casts in `LayoutSearchInfoBinding` show that `inputBinding` is the layout_search_history include and `historyBinding` is the layout_search_hot include. The include ids are being renamed, so the page binding becomes `searchInfoBinding` with `searchHistoryBinding`, `searchHotBinding` and `hotSingerBinding` under it, and the result list becomes `searchResultBinding`. Once that happens, every reference has to follow or it won't compile. Besides this test, that means `SearchFragment`, `SearchClickListener`, the generated `SearchPageBinding` fields and `LayoutSearchInfoBinding`. I considered keeping the old names and only adding comments, but the clash of two different "historyBinding" fields is the real hazard, so renaming is cleaner.

Behaviour stays the same, so the test keeps its assertions. A tap on the first hot keyword fills "Despacito", runs a search and stores one history row. Then the left icon on the history header opens the dialog, and `tv_ok` empties `SearchHistoryDB`. Only the view paths in the test change. Other tests or layouts that use the old include ids probably need a look too.